The push-to-talk fragment bases, including the chat fragment, inject through per-fragment injector interfaces in a separate `pushtotalkinjection` package, each with its own long-named inject method. These should instead go through the entry points that live in the `app.pushtotalk` package, using one shared method name. That keeps injection in line with the app's package layout and lets the separate injector package be retired.

Right now `Hilt_PushToTalkChatFragment` casts `generatedComponent()` to `PushToTalkChatFragment_GeneratedInjector` and calls `injectPushToTalkChatFragment`. It does this in two places, and both are guarded by the `injected` flag, which is set before the call. One of them follows `ensureContextWrapper()`. The sibling bases (plain, onboarding, setup) follow the same pattern, so I'm moving all of them together. I'll switch the import and both casts to the `app.pushtotalk` entry point, and call a uniformly named `inject` method. The flag-before-inject ordering and the unsafe cast of `this` stay exactly as they are. Keeping the existing cast-and-call shape is simpler than redesigning how the component is obtained.

The entry point interface has to exist with an `inject(PushToTalkChatFragment)` method. It also has to be installed in the component that `generatedComponent()` returns, or the cast fails at runtime with a ClassCastException on attach. Remaining references to the old injector package probably need a look too. A test should attach the chat fragment and confirm that its fields are injected exactly once, including when attach happens again later.